The repair-list test checks sorting by "开单金额" but never checks switching back to "智能排序". We need coverage that returning to the default sort restores the original row order, so a sort that can't be undone fails the test instead of slipping through.

Right now RepairTest picks "开单金额" from the text_vip_auto_sort selector and asserts the rows come out as 1160.0, 940.0, 410.0 for 沪D13579. Then it moves straight on to searching 刘洋 and filtering by 救援. Nothing confirms that picking "智能排序" again undoes the amount ordering. If the adapter sorted its backing list in place, or lost the original sequence, the test would still pass. I add a step that chooses "智能排序" and asserts the order 410.0, 1160.0, 940.0. That is my reading of the default order for this data, and I still need to check it against the fixture.

After that step I choose "开单金额" again. This puts the screen back where the later search and screen assertions expect it, so they keep testing the same state as before. The other option is to move the new check to the end of the test, but then it would run against a filtered list and would no longer pin down the plain default order.